The `PackedLambda1` dispatcher is hard to read because its local variable names describe the wrong things. An entry being added to a list is called `composition`. The navigator is called `content`. A graphics layer's alpha and scale states are called bar shapes. In the drag-and-drop branch, the drop-target node is called `focusedWindowInfo` and the pointer event is called `textToolbar`. Anyone debugging navigation, animation or drag-and-drop is misled about what each value is. I want the names to say what each value actually is, with no change in behaviour.

Each `kind` branch casts `first`, `second`, `third` or `p1` to a concrete type and acts on it.

- **Branch 0** adds the `e5.g_2` entry to the `m1.p_2` list and then builds a `VpnControlStrip` from the `DialogEntryNavigator`, that entry and the list.
- **Branch 2** does the following:
  - It writes `first`'s float into `h0_2.c`, probably alpha.
  - It writes `second`'s float into both `g` and `h`, probably the two scale axes.
  - It passes the `n0_2` origin, or `n0_2.b` when the state is null, to `m`.
- **Branch 4** checks whether the node is in the drag-and-drop manager's set. If it is, it hit-tests the event position against the node. On a hit it stores the node in the `ObjectRef` and returns `CancelTraversal`; otherwise it returns `ContinueTraversal`.
- **The last branch** invokes a predicate on the search target and returns the result as a Boolean.

The logic is fine. The problem is purely naming. The identifiers look borrowed from unrelated contexts (`composition`, `topBarShape`, `textToolbar`, `focusedWindowState`). Their names contradict their types and their uses, so a reader has to re-derive each value from the casts.

I will only rename locals:

| Branch | New names |
|---|---|
| 0 | `entry`, `navigator` |
| 2 | `layer`, `alpha`, `scale`, `transformOrigin`, `origin` |
| 4 | `node`, `dropTarget`, `root`, `event`, `position`, `match` |
| Last | `accepted` |

I also adjust the comment in branch 2 to speak of an origin state rather than a shape state. I am deliberately not touching the opaque calls such as `h0_2.c/g/h/m`, `n2.k_2.w` or `getDragAndDropManager_2`. Renaming those would ripple into other files. Restructuring the branches into separate lambdas is also out of scope, because the point is a behaviour-neutral readability pass.

The risky part of a rename like this is swapping sources by accident. In branch 2, alpha must still come from `first` and scale from `second`, and scale must still feed both `g` and `h`. The origin fallback must still be `n0_2.b` when `third` is null. In branch 0, `add` must still run before the `VpnControlStrip` call; the comment depends on that ordering. In branch 4, `dropTarget` and `node` are the same object. `match.element` must still receive `node`, and `root` must be the value that reaches `n2.k_2.w`.

The same pass belongs in the sibling dispatchers, so the vocabulary is consistent:
- In `PackedLambda2`: `changed`, `content`, `entry`, `destination`, `active`, `modifier`, `node`.
- In `LatencyProbe`, branch 0: `navigator`, `entry`, `backStack`, `disposing`, `transitions`.

Those files reference the same `e5.g_2` entries and `DialogEntryNavigator`, so they should match. Any other dispatchers using these types probably deserve a look too.

Since nothing should change behaviourally, a test should pin down the existing outputs:
- **Branch 0** appends exactly one entry and passes that same list instance to the strip.
- **Branch 2** sets alpha and both scales to 1f for null states, and falls back to `n0_2.b` for a null origin.
- **Branch 4** returns `CancelTraversal` with the ref set to the node only on a hit within a registered target.
- **The last branch** returns null at the root and the predicate's Boolean otherwise.